Dialog results and object-type codes across the client UI are compared against bare integers such as 0, 2 and 4. This makes the intent hard to read and easy to get wrong. Each comparison should use the named constant that says what the value means, with no change in behaviour.

In WcmFormatResultsModel, the invalid-property handling compares the result of showOptionDialog, shown with OK_CANCEL_OPTION, against 0 and 2. The comment already explains that 0 means OK, which skips the item by returning -1, and 2 means Cancel, which throws WcmException. A -1 from a closed dialog falls through and keeps the item. I will use JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION here, because those are what the literals mean. Swing defines OK_OPTION as 0 and CANCEL_OPTION as 2, so behaviour stays the same, including the closed-dialog case.

The same cleanup goes through other dialogs. They get JOptionPane.OK_OPTION and YES_OPTION, WcmDlg.OK with the BROWSE_* modes, and BaseObject.TYPE_* for object-type arrays. The comment above the check still fits, so I leave it. A test should pin down three outcomes: OK returns -1, Cancel throws, and a closed dialog (-1) still returns 0 and keeps the item.